The list adapters do not inflate their rows through the standard data-binding route. SeriesAdapter builds each series row and ad row through an unclear helper, `androidx.activity.result.c_2.g`, and each holder reads the binding's `root` field directly. This breaks easily, is hard to read, and can break the build when the generated binding classes only offer `getRoot()`. Row inflation should follow the usual data-binding contract for RecyclerView items, and sizing and behaviour should stay the same.

Right now `onCreateViewHolder` hands type 0 to `androidx.activity.result.c_2.g(viewGroup, R.layout.list_series, viewGroup)`. Every other type goes through the same call with `R.layout.list_ad`, and the result is cast to `TitleListBinding` or `AdFrameBinding`. The name doesn't tell me what the helper does. It probably wraps a layout-inflater call and a data-binding call, but I can't rely on that. The holders then pass `binding.root` to `super`, and generated binding classes normally don't expose that as a public field. So I'll call `androidx.databinding.DataBindingUtil.inflate` directly, with `LayoutInflater.from(viewGroup.getContext())`, the same layout id, the parent, and `attachToRoot` set to false. RecyclerView requires false because it attaches item views itself. The holders will use `getRoot()`.

I'm not reimplementing the helper or adding a new shared utility. The explicit call is short and self-describing, and the same replacement goes into FantasyAdapter, CommentaryAdapter, MatchAdapter and FantasyTeamAdapter, so every adapter reads the same way. The holder constructors otherwise stay as they are, including the height scaling against a 1280 reference (500 for ads, 110 for series rows). After that, the `c_2` helper may have no callers left, and I still need to check the files I haven't changed for any. A test should inflate both view types into a RecyclerView and check three things: the holder's itemView has no parent before it is bound, no "child already has a parent" exception is thrown, and the row heights still match the scaled values.